The featuring graph does not match what its users need. It is built against an app component that is no longer the core dependency source. Its player providers hand out objects of the wrong types. Several mappers receive their collaborators in the wrong positions. The Router interface that RouterHolder stores declares nothing, so callers cannot reach the player, news repository or media source factory through it.

The graph should be created from the core component and a navigation controller. Every provider should yield the type it declares. The player, media source factory and repository should be obtainable through Router.

Right now DaggerAppComponent takes a NavigationModule, a NavigationController and an AppComponent. The class is written against opaque library names: c0 for the HTTP client, x for the JSON converter, w1 for the player, a0 for the media source, and o0.a.a and k0.a.a for providers and their caching wrapper. That makes the wiring hard to check. When I check it anyway, it is wrong in places. In initialize(), newsServiceProvider is typed Provider of ShadowStateSubject but is fed ActionQueueFactory, which builds VideoEndedEvent. HistoryFactory builds ShadowStateSubject but lands in newsCacheProvider. The other two are shifted the same way. I want each factory matched to the field of its product: HistoryFactory to newsServiceProvider, PlayerStateEventFactory to newsCacheProvider, PlayerStateFactory to newsMapperProvider, and ActionQueueFactory to newsRepositoryProvider. The factories now implement javax.inject.Provider, so I keep the wrap-once guard but express it with DoubleCheck. A singleton that is already a DoubleCheck is used as is, and everything else goes through DoubleCheck.provider.

The core dependency source is now CoreComponent, whose getters are getRetrofit and getJsonConverter returning Retrofit and Moshi. buildApiClient therefore calls getRetrofit and retrofit.create for FeaturingApi. Every "Cannot return null" requireNonNull check stays in place so null behaviour does not change. NavigationModule is no longer a constructor input. The NavigationController is kept as featuringModule, because the graph's screens navigator probably comes from it through provideDependency.

Several constructor calls have their arguments out of order. RecommendPaperMapper and PaperResponseTransformer get the video mapper where the resource mapper belongs, and the other way round. I swap them so ResourceResponseMapper comes second and VideoResponseMapper fourth. PaperTransformer gets MediaTransformer, ItemTransformer and CompilationTransformer. These become app.paper.mapper.ResourceTransformer, app.paper.mapper.VideoTransformer and MediaTransformers. Two classes each are named ResourceTransformer, TypesTransformer and VideoTransformer in different packages, so I fully qualify the app.paper.mapper ones to keep the imports unambiguous. createImageDecoder now returns the data-side TypesTransformer built from MediaTypeParser, EventTypeTransformer and an InfoResponseMapper. createDeviceInfoProvider takes the same first two. createHttpConfig takes createInfoMapper() rather than a MediaTypeParser. PapersRepository receives createApiRoleHolder() in the slot where a bare EventTypeTransformer went. I still need to confirm each of these against the constructor signatures.

For createPlayer, the current code creates a builder, asserts a private flag, sets that flag by hand and constructs the player directly. SimpleExoPlayer.Builder(context).build() already enforces single use, so I call that instead of copying its internals. createMediaSource returns MediaSourceFactory from PlayerInitializationModule.provideMediaFactory.

Other parts have to change with this. Router needs to declare createPlayer, createNewsController and createMediaSource, and DaggerAppComponent implements it by its full name. RouterHolder's slot becomes featuringComponent. Whatever builds the graph, probably App, needs a way to pass the controller and core component. I add a static builder() with featuringModule and coreComponent setters, similar to the usual generated component builder. Any callers of the old three-argument constructor still need a look.

A test should check four things. First, each provider field yields an instance of its declared type. Second, a provider that is already a DoubleCheck is not wrapped again, and repeated get() calls on a wrapped one return the same object. Third, a null Retrofit, context, Moshi or error handler from the core component throws NullPointerException with the existing message. Fourth, createPlayer and createMediaSource return usable objects for a given context, and the builder passes both inputs through to the component.